Every UI test class re-declares the same small helpers on top of the app runner: launch with consent, then wait for a marker text. The Mine-tab and referral-centre navigation is copied between two classes, and one copy is labelled "As NavAgentTest". These copies drift apart, and a change to launch or navigation has to be made in several places. Launching should leave the page ready to use in one call, so tests can chain straight from it. Opening the Mine tab or the agent home should be written once and shared by every test class.

In this test class, `open(route, text)` calls `app.launchAgreeing(route, text)` and then `app.waitFor(text)`, returning the runner. `openWelfareTab` repeats the same two steps with a null route and "赚钱" before tapping the tab. `WithdrawTest` carries an identical `open`. `FuliConfirmTest` writes the pair out by hand. `NavAgentTest` and `AgentPagesTest` each hold their own way of reaching the Mine tab and the referral centre. Every caller throws away whatever `launchAgreeing` returns and immediately waits for the very text it just passed in.

That pattern is the real problem. `launchAgreeing` already receives the marker text: it needs it to tell a consent prompt apart from an already-agreed run, since the comment notes that settings outlive a test in this JVM. Yet it leaves the final wait to the caller. So each class grows a wrapper to finish the job, and the wrappers multiply.

I could keep a per-class `open`, or hoist one shared `open` next to `launchAgreeing`. Either way two entry points would do almost the same thing, and someone would eventually call the bare one and forget the wait. I would rather have `launchAgreeing` end by waiting for its text and return the `AppRun`, so the call itself is the ready point. That change lives in the runner, which I still need to edit. I also need to check how it currently ends and what it returns.

Call sites then read `app.launchAgreeing("lucky_wheel", "我的次数：3").tap("立即抽奖")`. `openWelfareTab` collapses to launching, tapping "赚钱" and waiting for "今日最高可赚5000金币". In `myPrizesListsTheWheelPrizes` and the withdrawal tests, the call stands alone before `compose` or `tapWithdrawButton` work. That is fine as long as the wait has already happened inside it.

The same cleanup applies to the Mine-tab navigation. I plan to move it onto the runner as `app.openMine()` and `app.openAgentHome(compose)`, and to make the image-only button matcher an extension on the compose rule. That matcher finds clickable nodes with empty text under the scroll container holding "VIP1", and the agent home opens from the second such row from the end. Doing this means `NavAgentTest` needs the `ComposeTestRule` import, and `AgentPagesTest` can drop `performScrollTo` and `AnnotatedString`. Other test classes may call these helpers too; I should search for them.

The edge cases sit in the consent branch. The wait must cover both a fresh run, where the dialog is agreed first, and a later test in the same JVM, where the text appears with no dialog. The existing `settle` calls must also survive the move: a 2 s settle after reaching "VIP1", with the comment that routes open only from a resumed page, and a 1 s settle after "邀请统计". No test here needs a new assertion. The thing to pin down is that the whole suite still passes with the chained form, including the first test of each class, where consent is actually shown. Tests like `luckyWheelDraws` and `reserveSendsTheReservation`, which tap right after launch, are the ones that would break if the wait were lost.